On a fresh install, the first-run cast tip overlay appears over the launcher screen. UI tests that read screen pixels, such as the detail-screen and player-controls start tests, then see the tip instead of the real screen. The tests should start as if the user had already dismissed the tip.

StartDriver can launch the app from the launcher intent, but it does nothing about first-run state. The app's showcase store, ShowcasePrefs, decides whether the cast tip shows, and the tip's GOT IT button marks it as taken. A clean test install has that flag unset, so the overlay probably covers whatever the test inspects. I want a small driver method, castTipSeen, that writes the same flag GOT IT writes ("hasShot1" set to true). It goes through ShowcasePrefs' own prefs so it hits the same store the app reads. I use commit rather than apply so the write is finished before the activity starts.

I prefer this to dismissing the overlay through the UI. Tapping GOT IT would depend on timing and on the overlay being drawn, and a test would have to wait for it. Tests call this before startFromLauncher: DetailScreensTest in its @Before, and PlayerControlsStartTest inside play. A test should confirm the tip never shows on those screens. I still need to check whether other showcase keys gate the overlay besides "hasShot1".